The inline VAST 2 ad parser still refers to the old locations of the ad event and ad factory types, and to the factory's old non-linear creation entry point. As a result, it no longer matches the reorganised ad packages and will not build against them. It should parse non-linear creatives exactly as it does today, using the current locations and factory API.

Today InlineVast2Ad imports AdEvent2 from the events package and VastAdFactory from ads. For each NonLinear element it looks up the ad's Extensions element and adds VastAdFactory.createNonLinear(nonLinear, "vast2nonLinear", this.id, extensionsElement) to nonLinearAds. The tracking types now extend ads.tracking.AdEvent2, and the factory lives in app.vast. The sibling parsers (WrapperParser, InlineAdBase) are moving to createCreative for non-linears and createTypedCreative for linear and companion creatives. That means the old import paths and the old method name break this class.

I keep the change to the imports and the single factory call, and I pass the same arguments and the same "vast2nonLinear" type string. I don't pick createTypedCreative here, because the non-linear call sites elsewhere use the four-argument createCreative with no isVast2 flag. The branch that logs when NonLinear children are absent stays untouched. A test should parse a VAST 2 inline ad that has NonLinear children, with and without Extensions. It should check that nonLinearAds gets one entry per NonLinear element.